Several journey tests open their screens by building intents by hand instead of going the way a user does. The store-page test, for one, jumps straight to a shop id. These tests should reach each screen from the home tab, so that they actually cover the navigation users depend on.

In ProductTest, homeGoodsOpensDetails already walks the real path. It builds ThemeActivity, closes the popup, waits, taps 清泉保湿面霜, checks that the started intent carries Good_Id 1001 and opens ProductActivity from it. That walk is locked inside a single test, though. The store-page test in SupplierTest needs to start from the same product page and tap its storeBtn, and it should not copy that setup. So I'm moving the walk into a package-visible static helper, homeGoods, which returns the opened ProductActivity. The J7 test then just calls it and keeps its own waits and assertions.

I'm keeping the Good_Id check inside the helper, so every caller still confirms the tap opened the intended goods. Callers that need login, as the store button probably does, have to log in before calling the helper. SearchTest gets the same treatment with a faceCare helper for the 面部护理 list. The tests should pin the intents each tap starts, not just the screens that end up shown.